Tapping the title on the invitations list header is supposed to open the status filter dropdown, with the choices default, invited, accepted and checked. Today the click handler builds that popup through a draft-dialog binding class that is not the project's user-view filter popup. The dropdown is therefore not tied to the real filter popup, and choosing a status cannot feed back into the invitation list. The goal is for the header title to open the real filter popup, so that choosing a status reloads the list with that filter.

The ClickDispatcher case for the invitation header casts helper.adapter to UserActivityInvitationAdapter and creates a DraftDialogBinding from the activity and that adapter. It inflates R.layout.userview_filter_popwindow with the binding's inflater. It then stores a new PopupWindow in binding.popupWindow and sets it up: WRAP_CONTENT (-2) for both sizes, a transparent background drawable, not outside-touchable, focusable, and shown as a dropdown under the CountHolder's titleText. The status listeners also go through that binding's applyFilter. The project already has a proper popup class for this, UserViewFilterPopup, which takes an Activity and an UpdateFilterInterface. The draft binding is the wrong type to hold this state.

I am switching the dispatcher to construct UserViewFilterPopup and to use its popup and inflater fields. To make that compile, several other files change too. UserViewFilterPopup opens up popup, inflater and defaultClick. StatusFilterClickListener takes the new type and calls defaultClick for each of the four keys. UserActivityInvitationAdapter implements UpdateFilterInterface, and its updateFilter stores the key and calls loadUsers(true). I am keeping the dispatcher's own popup construction rather than moving it into the popup class, so the layout and window settings stay exactly as they are today. The try/catch that swallows failures also stays, so a failure still leaves the click doing nothing.

Edge cases: defaultClick returns early when the activity or popup is null, so the dispatcher must assign binding.popup before any listener can fire, and it does so right after creating the window. It is probably worth checking whether defaultClick dismisses the popup itself. A test should tap the header title and check that a dropdown anchored to the title appears. It should then tap each status and check that the adapter's filter becomes that key and that the list reloads from page 1.